The fee-reminder handler (`CostHandler`) shows its toasts through `com.blankj.utilcode.util.h`, calling methods named only `a` and `b`. Nobody reading the SMS and phone reminder paths can tell which call is a short toast and which is a long one, or that they are toasts at all. The same unclear class is used in the debug screen, the splash screen and the order-action code. I want these prompts to go through the utility library's readable toast API. Every message and every duration should stay exactly as it is today, so the code becomes maintainable with no change users can see.

Each reminder path in `CostHandler` ends in a toast, and so do its input checks. Both `smsCallCost` overloads reject a null customer with "无催费对象". Both `telCallCost` overloads reject a null customer with "业户不能为空" and an empty phone number with "电话号码不能为空", and each of these returns early. When a reminder request succeeds, the code posts an `Event` with code 12288, finishes the activity and shows "催费成功". When it fails, it shows `objectHttpResult.msg`. All of this goes through `h.a` and `h.b` from the blankj utility package. The name `h` is unclear, and nothing at the call site says what `a` or `b` does.

From how the calls are used, the pattern seems consistent. `b` carries the validation prompts that come just before a `return`, and `a` carries the request outcomes. As far as I can tell, `b` is the long toast and `a` the short one. So I map every `h.b` to `ToastUtils.showLong` and every `h.a` to `ToastUtils.showShort`, and I change the import to `com.blankj.utilcode.util.ToastUtils`. That keeps each message on the same duration it has now. The ordering also stays exactly as it is. In the first SMS overload, `activity.finish()` runs before the success toast. In the other success branches, the toast runs before `finish()`. I don't reorder either one, because this is meant to be a rename with no change in behaviour.

There is another option nearby. The common module is getting its own `com.evlenor.fhh.common.util.ToastUtils`, which uses the application context and offers `showShortToast` and `showLongToast`. Its long variant runs for 3500 ms through `ToastUtil`, which may not match the library's long duration. Moving to it here would change timing and pull in a second dependency. I am not doing either in a change meant only to make the code readable. The catch is that both classes share the simple name `ToastUtils`, so the import in this file has to name the blankj package explicitly. Any file that later needs both classes will need a fully qualified name for one of them.

Edge cases. `objectHttpResult.msg` can probably be null or empty on some failure responses. I still need to check how the library's `showShort` handles that, though the old `h.a` call got the same value. The comment about the empty-phone check still holds: the check returns before `k.a(activity)` starts any permission request. The toast comes from the library, so the `Utils` initialisation it relies on has to have run already. Presumably it already had to for `h`, but that is worth a quick look.

The same replacement goes into the other callers. `DebugActivity`'s empty-address prompt becomes a long toast. `SplashActivity`'s privacy-refusal message becomes a long toast, and its permission chain gets explicit casts so the calls resolve the same way. `OrderActionManager`'s "自己创建的抢单不能自己抢哦" becomes a short toast, and there the gson types get their readable names (`Gson`, `LinkedTreeMap`, `toJson`, `fromJson`) as well. Any other file that still imports `com.blankj.utilcode.util.h` should be found with a search and converted the same way.

A test should check the following. A null customer in each `smsCallCost` and `telCallCost` overload shows the matching long toast and does nothing more. An empty phone number shows "电话号码不能为空" without requesting `CALL_PHONE`. A successful response posts event 12288, finishes the activity and shows "催费成功" as a short toast. A failed response shows the server's `msg` as a short toast and leaves the activity open.